The pump home screen's view model still writes to the old field names on its UI state, its volume measurement and its duration types. Those models have been renamed across the app: for example, the timer flag now says "running" instead of "active", and volumes are given in ml and oz rather than amount and secondary amount. So this file no longer compiles against them. The screen should build and behave exactly as before. It should default new entries to zero volumes and zero durations, and show timer state, loading, date range and navigation as it does now.

Right now PumpHomeViewModel does three jobs. It sets isTimerActive on its state when either the left or the right pumping timer is running. It builds a blank entry from three VolumeMeasurement values made with amount and secondaryAmount, plus two Duration values made with hour and minute. After loading a category it copies isDataRequested, weekDays and canNavigateBack into the state. All of these target names that the shared models have renamed, as the same kind of rename in HealthCheckViewModel and PumpTimerViewModel shows. The fix is therefore only a rename. The new names are isPumpTimerRunning, ml/oz, hours/minutes, isReloadingContent, currentDateRange and canNavigateBackward.

I keep the logic as it is. The timer check still ORs LEFT_PUMPING and RIGHT_PUMPING through timerTypeId. The blank entry still uses zeros everywhere. The null-category fallbacks stay the same: an empty list and map, false history and the metric system. The local variable canNavigateBack can keep its name, and only the state field it feeds changes. I could add compatibility aliases on the state class instead, but that would leave two names for one concept, so I update the call sites. I need to look at the state class and the composables that read these fields to be sure they use the new names too. I also need to check that Duration's seconds parameter really stays unchanged.

A test should pin down the outcomes. With a timer running on either side, isPumpTimerRunning should be true. A new entry should carry zero ml and oz and a zero duration. After a load, isReloadingContent and isLoading should be false, currentDateRange should match the requested range, and both navigation flags should be passed through.